The composable lambda bodies check their receiver parameters for null through an opaque helper, `x9.j_2.e`, which gives no hint of what it does. These null checks should read as the standard Kotlin intrinsics, so the code is easier to follow and search, with the same behaviour.

In `ListItemContent`, both branches of the `mode` switch start by checking that `itemScope` is not null, labelled "$this$items". They call `x9.j_2.e` for this. Its name is unclear, and a reader has to look it up to see that it is the parameter null check. Other files use the same helper for their receivers and for lambda arguments such as "r", "o" and "po". They also use a sibling, `x9.j_2.a`, to compare the stored hash with `composer.L()`. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The argument order and the message strings stay the same. Nothing else in the switch changes: the index flag handling on bits 16 and 32, the `composer.d(index)` call, and the return of `i9.z_2.a` are untouched.

The sweep has to cover every remaining use of `x9.j_2`. After that I need to check whether the helper still has any callers. I should also confirm that `x9.j_2.e` really is the same null check, because its body decides whether behaviour is preserved. A test should show that a null receiver still throws and that a valid scope still composes as before.